The app-info type that the config loader exposes has been replaced by a device-info type in the policy package. MultiTypeCallback still imports and refers to the old type, so it no longer matches ConfigLoaderImpl's field. The callback needs to follow the new type so the build stays consistent and key prefixing keeps working.

In MultiTypeCallback, the branch that handles ConfigLoaderImpl reads configLoader.appInfo into a local of type AppInfo. It passes that to PrefixedKeyMapper and applies the mapper to the incoming map, so the result pairs the original map with its prefixed copy. That field now probably holds a DeviceInfo from app.policy, so the AppInfo declaration and the appinfo.AppInfo import are stale. The code likely won't compile, or it relies on a type that is going away.

The smallest fix is to import app.policy.DeviceInfo and change the local's type to DeviceInfo. I keep the variable name appInfo so the rest of the branch stays as it is. I also need to check that PrefixedKeyMapper's constructor accepts DeviceInfo. Any other users of AppInfo need a look too. A test should confirm the mapped map still carries the expected prefixes and that the original map stays paired with it.